The chat message list code is hard to read because its names say the wrong thing. The audio record cache is imported under a drawable-sounding alias and passed around as "colors" or "actions". The shimmer is aliased and called "menuState" or "dismissState". The boolean that decides whether a row shows its avatar is called "isMine" or "highlighted", though it really means the chat is not yet ready for a reply. I want these names to say what the values are, with no change in behaviour, so the next person does not misread the list.

Today ChatMessageItem imports AudioRecordStateCache as ArrowDrawable and Shimmer as ShimmerParams. It takes them as colors and menuState, plus a Boolean isMine. It passes all of these, along with the other inputs, into ChatMessagesLazyContent. They are also the keys of the remember block that rebuilds the content lambda. From there they go on to ChatMessageRowLambda, where they become actions, dismissState and highlighted. The row computes dismiss as !highlighted && selectionState.value == null and passes it to ChatMessageContent. Nothing in that chain is about arrows, colors, menus, dismissal or ownership, so each name misleads. The flag in particular reads as "message is mine" when it really gates the avatar on readiness for a reply.

I plan to drop both import aliases and use the real type names. I will give the values one consistent name through all three classes: audioRecords, shimmer and notReadyForReply, and showAvatar for the derived value in the row. I will also fix the doc comment that talks about menuState's shimmer. I am not keeping the aliases under better names, because an alias only hides the real type from the reader. The logic itself stays exactly the same: the same condition, the same remember keys in the same order, and the same positional arguments. ChatMessageRowLambda is built positionally, so the order has to stay as it is.

Callers of ChatMessageItem that pass colors=, isMine= or menuState= by name will stop compiling, so I still need to find and update them. No test should need new assertions, since this is a pure rename. A test worth keeping would check that the avatar shows only when notReadyForReply is false and nothing is selected.